The search screen test covers typing a word that has hits and typing a word with no hit, but never taps the hot-word chips. The chips are a main way people search, and nothing checks that tapping one actually returns the matching size. I want the test to tap each of the hot words 身份证, 驾驶证 and 简历照 and confirm that the result list appears with exactly that one size. The existing typed search and empty-view checks should keep working as they do now.

Today the test fills the cache by adding a SizeListFragment for passports to the home activity and waiting until its list holds 4 items. It then opens SearchActivity, sets the search input to "签证", and expects two hits, with "美国签证" first. It never touches binding.hotList. The hot words are 身份证, 驾驶证 and 简历照, and they are probably not passport sizes, so the current cache probably cannot answer them. For that reason I first load a second category with SizeListFragment.newInstance(5) and wait until its list reports 6 items. That category id and count are my own assumption about where those sizes live, and I still need to check them against the data.

To find each chip I look up the word in the R.array.stringarray_hot array and use its index. Hard-coding positions would break silently if the array is reordered. After the lookup I use AppSession.tap on AppSession.row and then idle until the result list is visible. It must hold exactly one item, and that item's title must equal the word. Checking the title, and not only the count, shows that the chip's own word drove the search. The three taps run in a row, so each one has to replace the previous results.

The typed "签证" search now runs after the chip taps. Its wait condition of two items therefore cannot pass early on an old result list, because the last chip leaves only one item. The later empty-view step stays as it is. The only change outside the test body is an import of java.util.Arrays, plus a doc comment that now mentions the hot words.